The session detail screen still builds its view model through the app's own function interface, lambda base class and service-locator helper. Other screens (schedule, venues, search, timeline and more) are moving to Kotlin's standard function types and Koin's fragment view-model lookup. Session detail should resolve SessionDetailViewModel the same way, lazily on first read, and it must still pass the initializer's constructor parameters, including the session id. Otherwise it stays out of step with the rest of the app.

Today ViewModelLazyInit extends LambdaBase and implements NullaryFunction. Its fields scopeProvider and initializer are NullaryFunction too. When the lazy value is first read, produce() calls ServiceLocator.getViewModel with the fragment, the scope provider, a class reference from ClassReferences.of, and the initializer. That ties this class to helper types the other screens are dropping. Callers that now hand it Kotlin Function0 values won't match its constructor. So I retype the base class, the interface, both fields and the constructor to Lambda and Function0. I build the class reference with Reflection.getOrCreateKotlinClass, as the sibling providers do.

The lookup goes to FragmentExtKt.getViewModel. Its signature takes two extra arguments before the owner/scope provider, and I pass both as null, as in the schedule, venues and search providers. Those two are probably optional ones such as a qualifier. The difference from most siblings is the last argument. They pass null, but here it must stay the initializer, or the session id never reaches the view model. The neighbours' overriding methods are named invoke. I still need to check that the method here overrides what Function0 actually declares, since @Override stays on it. I also need to check the fragment that builds this object and the Koin module that declares SessionDetailViewModel. A test should open session detail for a given id and check that the resolved view model has that id. It should also check that the lookup happens only on first access.